The anonymous TextWatcher listeners in our fragments use the placeholder parameter names p0, p1, p2 and p3. These hide what each argument means and make the watcher bodies hard to read and maintain. They should carry the meaningful names of the TextWatcher contract, and nothing should change in behaviour.

In AddExtraInfoFragment, the watcher on etTaskTit does its work in afterTextChanged. It stores the text into noteContent, sets mSendEnable to true only when the text is non-empty after trimming characters at or below a space, and calls checkLength on the Editable. All of this reads through p0, and beforeTextChanged and onTextChanged take p0 to p3 with empty bodies. I am renaming the parameters to the names the TextWatcher interface documents. For beforeTextChanged they become s, start, count, after, and for onTextChanged they become s, start, before, count. Getting the order right matters here, because count means something different in the two callbacks.

Kotlin overrides bind by position, so renaming is purely cosmetic. I still update every use of p0 in afterTextChanged to s. MemberListFragment has the same kind of watcher on etSearch, and I apply the same names there for consistency. Any other watchers in the project probably deserve a look. No new test is needed. The existing behaviour of noteContent and mSendEnable should simply stay the same.